Face makeup rows are saved with the wrong values in two columns. The categoryId column gets sortOrder and the repEqy2 column gets localPath, so reading a row back returns mismatched data. Each column should store the entity field that has its own name.

The insert adapter's bind for FaceMakeupData fills parameters by position. Positions 9 and 10 line up with categoryId and repEqy2 in the column list. Today they receive entity.sortOrder and entity.localPath, and the comment above describes that mapping as if it were intended. Anything that reads categoryId or repEqy2 therefore gets a sort value and a file path instead of the real fields. The fix is to bind entity.categoryId at 9 and entity.repEqy2 at 10, and to rewrite the comment so it states the same-name mapping. I will not change the column list to match the fields. The schema and the read-back code probably expect these column names.

The update adapter for the same entity shares this mapping, so slots 9 and 10 change there as well. Slot 11 keeps binding id for the WHERE clause. The Frame, Flashlight and Adjustment2 adapters also need checking, along with any readers that decode these columns the old way. A test should insert a FaceMakeupData with distinct categoryId and repEqy2 values, read the row back, and assert that both fields round-trip. It should then update the row and assert the same again.